The "My bank card" entry on the Mine screen opens the add-card form directly. A user cannot see which cards are already bound, and after adding a card there is nowhere to check that it worked. That entry should open a "我的银行卡" screen instead. It should list every bound card by bank name and last four digits, show an empty state when there are none, and offer a way to add a card. The list must be current whenever the screen is shown again.

Two more gaps are in scope. The invite-friends screen should say how many friends were invited and how many points that earned. Tapping a points rule should confirm the points gained.

Today the Mine fragment's `tv_bank` click starts `AddBackCardActivity` straight away. The withdraw test in this class reaches the add form through `fromMine(main, R.id.tv_bank, AddBackCardActivity.class)`. That is why the app has no list of bound cards: the only bank screen it has is a form. I'm adding a `BankCardActivity` between the two. It holds a `ListView` (`bank_list`), an empty-state text (`bank_empty`) and a `bank_add` button that opens `AddBackCardActivity`. `MineFragment` then points `tv_bank` at the new activity.

I load the cards in `onResume`, not `onCreate`. The usual path is to go to the add form and then come back, and `onResume` runs on both the first show and every return. `startActivityForResult` would also work, but it only covers returns from my own form. `onResume` covers any return, including cards bound some other way. The request goes through `BoundBankRequest` with the stored user's `idcardseqno`, or an empty string if no user is stored.

For edge cases, a 200 response with null data has to count as an empty list, so `bank_empty` shows instead of a crash. A non-200 response shows the server's message and leaves the list alone. The empty view is set on every 200 result, so it hides once cards come back. Each row shows the bank name and "尾号" plus the card number's last four digits.

The existing withdraw flow test must now go Mine, then the card list, then tap `bank_add`, then pick up the next `AddBackCardActivity`. I'm adding a new test, `myBankCardsListEveryBoundCardOnReturn`. It opens the list, waits for `bank_empty` to become visible, binds two cards by posting to `/user/bank/boundUserBank`, then pauses and resumes the last opened activity. It expects two adapter rows, with row 1 reading "中国银行" and "尾号7788", and `bank_empty` gone. That pins down the reload on resume, the order of the rows, the tail format, and the empty-state toggle.

On the friend screen, `FriendActivity` already implements `onRecommendSaved` but leaves it empty. I'll also call `getFriendIntegral` with the invite rule id (4). When the response is 200, `onRecommendSaved` will fill a new `friend_earned` view with "已邀请N位好友,获得M积分". The friend test waits for "已邀请0位好友,获得0积分" for a fresh user. On the points screen, the test clicks the first rule and waits for the toast "已获得100积分". I still need to check how the points activity handles rule taps and where the 100 comes from before I wire that up.